The install-and-debug service order audit report screen has three problems. When an order has no service latitude or longitude, opening it in any non-editable state crashes, because the empty coordinates are parsed as numbers. Each time the location lookup runs, a new geocoder is created and the previous one is never released, and the last one is not released when the screen closes either. Refreshing the picture strip appends the thumbnails again, so pictures appear twice. The screen should open without coordinates, release its geocoder, and show each picture once after a refresh.

Right now, whenever the order is not in the editable state (serviceOrdersStatus 2 with serviceOrdersSubStatus 2), the code assigns mSearch = GeoCoder.newInstance(), attaches a listener, and immediately calls reverseGeoCode with Double.parseDouble on getServiceLatitude() and getServiceLongitude(). An empty or null string there throws. That is the crash. The old instance held in mSearch is simply overwritten, and onDestroy only calls super, so no GeoCoder is ever destroyed.

My fix is to guard the reverseGeoCode call with TextUtils.isEmpty checks on both coordinates and skip the lookup when either is missing. I still create and configure the GeoCoder beforehand, so its lifecycle stays the same in both cases. I could wrap the parse in a try/catch for NumberFormatException instead. But the comment only says both coordinates must parse as numbers, so an empty check that skips missing values keeps that for present ones, and I'll update the comment to say so. Non-numeric, non-empty values can still throw. That is unchanged and I'm not addressing it here. Before creating a new GeoCoder I destroy any existing mSearch. In onDestroy I destroy it and set it to null before calling super.

For the thumbnails, createChildLinearLayout adds cells into mLinearLayout without clearing it, so a second call doubles the strip. I'll call removeAllViews when the container already has children. Each cell's tag index then still lines up with its position in picList.

Tests should cover three things. First, a non-editable order with empty latitude or longitude opens without crashing and never issues a geocode request. Second, valid coordinates still fill in the address. Third, calling createChildLinearLayout twice leaves exactly picList.size() children, and tapping one opens the viewer at the matching index. It is also worth checking that reopening the location path and then finishing the activity leaves no live GeoCoder behind.